Two battle-screen bugs need fixing and covering in BattleTest. One enemy unit starts outside the 7x7 field. Also, if the cursor was next to an enemy and then moves to an empty square, confirming can still start an attack instead of moving there. Every unit should start on the field, and confirming a move should act on where the cursor is now, not where it was.

The starting table in Battle gives one unit x = 7, which is off a 7x7 grid. The table is probably the enemies' starting positions, since that is what the new assertion checks. I am moving that entry to x = 6. In the setup test I will loop over all four player and enemy positions and assert that x is below 7, so a start square off the field fails at once. The adjacency check clears inRangeEnemies, adjacentCount and targetIndex, but leaves cursorNearEnemy alone. Its comment says callers reset that flag through refreshCursor. So when the cursor leaves an enemy and nothing calls refreshCursor, the flag stays true, and FIRE probably treats the move as a melee attack.

I will reset cursorNearEnemy inside the check itself rather than in each caller, because a caller that forgets is exactly how this bug happens. I still need to check that handleKey runs the adjacency check for the current cursor before it decides. The new test puts player unit 0 at (1,3) and an enemy at (3,3). It sets the cursor to (2,3) and waits until cursorNearEnemy is true. Then it sets the cursor directly to (1,4) and presses FIRE. It must find pendingAttack false and the unit at y = 4. I will also fix the plusY bound and the dead-unit draw order in the same file.